The binding class for the custom-learn "learn new complete" fragment does not fulfil the standard data-binding contract. Its full-rebind method has a private name the framework never calls, and it has no variable setter. Make it a proper binding, consistent with the other generated bindings.

Right now the constructor calls `forceRebind()`. That method runs the `PatchProxy` hook, and unless the hook handles the call, it sets `dirtyFlags` to 0x2 and calls `requestRebind()`. Nothing in `ViewDataBinding` knows about `forceRebind`. So a framework-driven full invalidation never reaches this logic. The class probably also fails to meet the abstract `invalidateAll`/`setVariable` requirements. I'm renaming the method to `invalidateAll` and keeping its body, including the patch-hook early return. I'm also repointing the constructor call, rather than adding a wrapper that keeps both names around.

This layout declares no variables, so `setVariable` has nothing to route. It simply returns true for any id, which is the same shape as the learn activity binding. The dubbing-tip and comment-reply bindings get the same rename plus real `setVariable` dispatch, so this class gets matching edits. A test should check that construction leaves pending bindings, that `invalidateAll` sets the dirty flag and requests a rebind, and that `setVariable` returns true.